The finder page cannot show its message list. It needs a LazyColumn that takes the page's modifier, list state, content padding and vertical arrangement, plus a reverse-layout flag. The state can be either our list-state wrapper or a plain LazyListState. Today nothing bridges that call to the Compose LazyColumn, so the messages and their product cards never appear. Anything the page leaves out should fall back to Compose's defaults, and the user must still be able to scroll the list.

ListScope only wraps a LazyListState through its constructors. Nothing lets the finder page hand its arguments to LazyDslKt.LazyColumn. The page passes the state as a plain Object, which may be a ListScope or a real LazyListState, so I unwrap it through `real` when it is a ListScope and cast it otherwise. Padding and arrangement arrive as our own PaddingSpec and VerticalArrangement types, so I pass their real counterparts on. Each of modifier, state, padding and arrangement may be null. For those I set the matching bit in the defaults mask and pass Modifier.Companion or null, so Compose uses its own default. A null state probably means Compose remembers a state itself. Horizontal alignment and fling behavior are always defaulted. userScrollEnabled is passed as true and also has its default bit set. reverseLayout is always taken from the caller. The content is only an Object, so I wrap it in a Function1 that invokes it on the LazyListScope and returns Unit.

The list content itself comes from ActionLambda's new kind 1, which emits one item per message with a bubble and, where there are products, a card. I pass `changed` as 0, which probably just gives up skipping; that is acceptable here. A test should check three things. A ListScope and a bare LazyListState should drive the same scroll position. reverseLayout should flip the order. With null padding, arrangement or modifier, the list should still render using Compose's defaults.